The paging content pane passes its padding values straight into ContentPane through a plain cast to layout.Padding. When the supplied padding is not already that exact type, this path can fail at runtime. The padding should instead be converted properly so any padding value reaches the pane.

Right now PagingContentKt builds the ContentPane call with `(layout.Padding) paddingValuesDs`. That is a checked downcast. It only works if the value produced upstream already is a layout.Padding. If the padding comes from somewhere else in a different shape, for example another padding representation in the project, the cast throws a ClassCastException during composition. I want to go through a factory, `layout.Padding.of(...)`, which adapts the incoming value instead of asserting its type. That factory probably needs to be added or extended in the layout package, which is one of the other files that changes.

Adding an instanceof check at this call site would only move the problem around. A central conversion keeps every caller consistent. Everything else in the call stays the same: the fill modifier cast, the alignment fallback that picks bottom or top from `bool`, the measure default, and the `i2 << 12 & 0x70000000 | 6` flags. A test should pin down a few cases. It should render paging content with padding that is not a layout.Padding and check that nothing throws. It should check that an existing layout.Padding passes through unchanged. And it should check that a null padding is handled, which still needs a look inside `of`.